There is no test yet showing that a heart-rate reading saved while offline is kept in the upload queue and later sent when the home tab resumes online. Writing that test in the fragment test package needs the existing helpers for opening entry screens. Today those helpers are package-private to the activity tests, so other test packages cannot call them.

In RecordActivityLauncherTest, the helpers drag and entry are static but package-private. entry builds a HealthMoniterStatisticsActivity, passes the reading to RecordActivityLauncher.startRecordActivity and returns the entry screen of the class the caller asked for. That is exactly what the new HomeFragmentTest scenario needs to get a RecordHeartRateActivity for a reading. HomeFragmentTest is in com.cyrovo.semihealth.fragment, though, so it cannot call either helper. I could copy the launch logic into the fragment test. I prefer to make both helpers public so there is one way to open an entry screen. drag goes public too, for consistency and for later gesture tests in other packages. The bodies stay as they are.

The new test signs in and prefetches, then turns the network off through the ShadowConnectivityManager. It confirms a reading of "60" and waits for the entry to finish. It then checks that the RecordDataApiCache holds one item and that nothing is held on the server yet. After the network comes back on, setting up the Host activity should send the item. The server should then hold "60" and the cache should be empty.